The MSL2 readers and writers report outcomes to the device through bare integer codes such as 35, 9999, 29, 25, 30, 31, 34, 37, 42 and 10. Nobody can tell what these mean without hunting through listeners. The codes should read as named meanings, with the values and behaviour left as they are.

In the MBus init reader, the `finally`-style block calls `device.dataChanged(this, 35)` when `ok` is set, and `dataChanged(this, 9999)` otherwise. It writes "OK" when something was received, even without `ok`. The same literals repeat in the other MBus readers. The event, temp, para and period readers and the config, MBus config, primary and para writers use their own numbers. A listener or a reader of this code has to know by heart that 9999 means failure and 35 means MBus data arrived. The numbers can drift between classes without anyone noticing.

I'll replace each literal with a named constant. The device-specific codes go on `MSL2Device`, for example `CHANGE_MBUS`. The generic failure code goes on `BasicDevice` as `CHANGE_FAILED`, because the failure code is not MSL2-specific. Each affected file therefore needs the `BasicDevice` import.

The branching and the "OK" writes stay the same. The constants must keep exactly the old values so existing listeners still match. A test can pin this by asserting that `MSL2Device.CHANGE_MBUS` is 35 and `BasicDevice.CHANGE_FAILED` is 9999, and by checking that each reader path still emits the same code as before.